The diary menu's click-listener interface and its setter have misspelled names (DiatyMenuItemClickLister and setDiaryMenuItemClickListenr). They look like typos, are hard to find by search, and make the menu API awkward to use. Both names should be spelled correctly wherever they are used.

Today DiaryMenu declares a nested interface DiatyMenuItemClickLister with onMenuItemClick and onMenuItemChecked. It also has a setter, setDiaryMenuItemClickListenr, whose parameter name repeats the typo. DiaryActivity implements that interface and registers itself through the misspelled setter in its setup code, just before setEditbuttonState(true). Nothing is wrong with how it behaves. The names are simply wrong, and anyone writing against the menu has to copy the typos. I am renaming the interface to DiaryMenuItemClickListener, the setter to setDiaryMenuItemClickListener, and the parameter to listener. I am not keeping the old names as deprecated aliases, because the menu is internal to the app and a clean rename is simpler.

A Java rename breaks every reference at compile time, so the compiler will catch the spots I have to update. Besides DiaryActivity's implements clause and its setter call, I still need to search for any other implementers or callers of the old names. The method signatures stay the same, so the rename changes no behaviour, and a successful build is enough to show the rename is complete.